The bill report screen crashes when any bill amount or received amount in its results cannot be read as a number, for example a blank or non-numeric value. The totals should still be computed and displayed, skipping bad entries, so one malformed row does not break the whole report.

Right now `bill_rpt` builds its footer totals by looping over `tot_bill_amt` and `tot_rc_amt` and calling `Double.parseDouble` on each element's string form. If any element is empty or otherwise not numeric, `parseDouble` throws `NumberFormatException`. Nothing catches it, so the report dies instead of showing totals. The same summing pattern exists in `sales_return`, `frg_bill`, `CustomerBillReport`, `frg_journal_vo` and one more screen, so I'm applying the same guard everywhere.

I could pre-check each value, the way `CustomerBillReport` already skips empty strings. But that misses other bad text, so I'll catch `NumberFormatException` around each individual parse. An unparseable entry then contributes nothing and the loop moves on to the rest. A null element would still throw from `toString()`, and that needs a separate look. A test should feed mixed lists such as "10", "", "abc" and "5.5" and check that the totals come out as 15.5.